The swipe-to-delete callback for the download list, and the list view holders that go with it, do their null checks, null-pointer throws and blank-string checks through helper classes with short, unclear names. Every null guard reads like a cryptic one-letter call with only a message string. That makes the code hard to follow and hard to maintain. Please make these call sites use the standard, recognisable Kotlin runtime helpers for parameter checks, expression checks, null-pointer throws, blank checks, Unit and function types. Row swiping, delete taps and binding must behave exactly as they do now.

In SwipeDeleteCallback, every public override follows the same pattern. It checks a parameter such as recyclerView or viewHolder for null, calls h.m with the parameter's name, and then throws null. After many findViewById calls, or each read of viewHolder.itemView, it calls h.b with the value and a description like "viewHolder.itemView". Where a value must not be null, it calls h.l and then throws null: the resolved width in the setup path, and backgroundRect in the touch check. What h, m, b and l stand for is unclear from the names. I can only tell from the arguments and the messages that they are parameter, expression and NPE helpers.

I want each of these to name the standard runtime function it plainly corresponds to. h.m becomes Intrinsics.checkNotNullParameter, h.b becomes Intrinsics.checkExpressionValueIsNotNull, and h.l becomes Intrinsics.throwNpe. The new parameter check takes the value as well as the name. So I pass the variable that was just tested: recyclerView, viewHolder, onDeleteButtonClickListener, and in the other files listener, item, it, view and obj. Each call sits inside the branch where that value is already known to be null, so it still throws on that path. I am keeping every trailing "throw null". The compiler needs it for flow analysis, and it also guards the case where the helper somehow returned.

I could instead drop the helpers and write plain if-null-throw statements, or lean on the annotations. That would change the exception types and messages, and it would spread a larger edit across many files. A mechanical one-to-one swap keeps the control flow, the messages and the behaviour identical. It also keeps the change easy to review.

I need to take care at a few places. In isSwipeable, a tag that isn't a Boolean still throws ClassCastException; only the check on view changes. In getSwipeDirs, clearView, onChildDraw and onSwiped, the branch structure stays exactly as is, so a null viewHolder still ends in a throw. The touch listener's check on motionEvent becomes an expression check with the same message. Hit-testing against backgroundRect and the swipeThreshold of buttonWidth times 0.5 are untouched. One thing still needs a look: checkExpressionValueIsNotNull is deprecated in newer Kotlin standard libraries, and checkNotNullParameter only exists in later ones. I should confirm that the Kotlin runtime on the classpath provides both.

The same swap has to happen in the view holders that use these helpers, or the old imports will linger. In ContentViewHolder, the blank-title test moves to StringsKt.isBlank. In ViewMoreViewHolder and PnrViewHolder, the click lambdas return Unit.INSTANCE instead of s.a. In PnrViewHolder, the anonymous listener becomes a Function1<View, Unit>. That only compiles if aj.B4 accepts Function1 as its second parameter, which probably holds but needs checking. PlayNextViewHolder only needs its null checks converted. Other files that import the same helpers should be searched for and converted as well.

Tests should pin down behaviour, not the helper names. Constructing SwipeDeleteCallback with a null OnDeleteButtonClickListener must throw. Calling getSwipeDirs or clearView with a null recyclerView or viewHolder must throw. A row whose tag is not a Boolean must still throw ClassCastException from isSwipeable. A swiped row must report a threshold of half the button width. A tap inside the delete rectangle must still reach the listener. For the holders, a title that is blank or whitespace should take the error branch. Tapping the view-more card or the store button should call the listener once and should do nothing when no listener is set.